The online status video player screen is written against member names that are not part of the public ExoPlayer, RecyclerView or adapter APIs: short, unclear calls such as player.G, recyclerView.j0, layoutManager.t and adapter.a.b(), plus reaches into the player's internal fields. This makes the screen fragile and hard to maintain against the documented libraries. It should use only the public player, list and intent APIs. Swiping between pages, play and pause, listener registration and teardown, and loading the video list passed in the intent should all behave as they do today.

Right now the activity drives playback through short names whose meaning is unclear from the code. player.G(bool) is clearly the play-when-ready switch, and player.E() follows it. In teardown, player.m(), player.c.d0(this) and player.e() remove this activity as an event listener and release the player. Registration is worse: it calls exoPlayer.m() and then adds a new s.a(this) to exoPlayer.c.h with addIfAbsent, which means reaching through an internal field into the player's listener list. The player itself comes from z.k0, imported from a package named c.u, and the bandwidth meter is built with a five-argument constructor that takes a null, an empty SparseArray, 2000, Clock.a and false. The RecyclerView side is similar: j0 scrolls, h adds a scroll listener, layoutManager.t looks up the page view, and adapter.a.b() refreshes the adapter.

The fix is to call each of these through its documented public equivalent. Playback control uses setPlayWhenReady. Creation uses ExoPlayerFactory.newSimpleInstance with the same DefaultTrackSelector. Registration uses addListener and teardown uses removeListener followed by release. The user agent comes from Util.getUserAgent, preparation from prepare(mediaSource), and the isPlaying log calls isPlaying(). For the list I use scrollToPosition, addOnScrollListener, findViewByPosition and notifyDataSetChanged. The bare m() calls go away entirely. They were probably a thread check that the public methods already perform, and addListener on a freshly built player needs no absent-check. The E() call after each play-state change in pausePlayer and startPlayer maps to getPlaybackState(). Its result is unused, so I keep it only to leave the sequence as it is, and it has no effect.

I considered keeping the explicit bandwidth meter arguments. Those arguments only exist in an internal constructor form, though, and the public no-argument DefaultBandwidthMeter is the documented path. What matters is that the same meter instance still goes to both AdaptiveTrackSelection.Factory and DefaultDataSourceFactory, so the traffic the data source measures is what the track selection sees. Whether the default settings match the old 2000 value exactly needs a look, but nothing else in this screen reads the meter.

The intent extra "array_play" is currently read with getParcelableArrayListExtra. I switch it to an unchecked cast of getSerializableExtra, which is the same change the sibling video activity and the image viewer get for their lists. That only works if the sender puts a Serializable ArrayList and VideoItem is serializable. I still need to check the launching code, because a mismatch shows up as a null list at runtime, not as a compile error. I also widen onCancelled on the inner task from protected to public. Widening an override is legal and does not change behaviour for the framework's own call.

Ordering in the scroll handler stays the same. The old player loses this activity as listener and is released before the new one is built. setPlayWhenReady(true) runs after playButton and loadingIndicator have been repointed at the new page, so pausePlayer, startPlayer and the state callbacks keep acting on the visible page. The unused imports for SparseArray, Clock, c.u.z and d.c.b.b.s can then be dropped.

For testing, I want to open the player at a non-zero start position and confirm it scrolls there and starts playing. Swiping several pages should show exactly one listener callback stream per page, meaning the released player no longer reports. Tapping the frame should toggle play and pause with the right icon. Backgrounding the app and returning should resume playback, with isPlaying logged as true. A round trip of the video list through the intent should arrive non-null and in order.